The camera capture screen reads its launch options ("AutoFocus", "UseFlash", "AutoEye") by typing the key strings inline, and the menu and book screens that launch it type the same strings themselves. A single typo on either side silently falls back to the default value. The key names should be defined once and shared by every screen that sends or reads them, so they cannot drift apart.

Right now BarcodeCameraCaptureActivity pulls autoFocus, useFlash and autoEye from its launching intent with getBooleanExtra, using bare string literals and defaults of true, false and true. BarcodeMenuActivity and BarcodeBookActivity put "AutoFocus" and "UseFlash" with their own literals. Nothing ties the two sides together, so a misspelled key gives no error; the reader just gets the default. The comment about reading all three extras before the permission check still holds, because createCameraSource uses them right away, so the order of the reads stays as it is.

The shared constants class already collects the permission request codes and the cached image file name, so I'm putting the extra keys there too rather than in a local holder in each activity. Its name is unclear for intent keys, but keeping every shared literal in one place is worth more here. The key string values must not change. Anything else that launches this activity with these extras probably still needs a look. A test should pin down that the extras the launchers send are the ones the capture activity reads, including AutoEye falling back to true when it is not set.